The comments in the generated binding classes call methods by short names such as j(), e() and m(), which appear nowhere in the code. The comments should instead name the real methods (invalidateAll(), executeBindings(), onFieldChange()), so a reader can follow the dirty-flag explanations without guessing which method is meant.

In ProjectCardBinding, the constructor comment says "j() below overwrites this with 2, which still falls inside the mask e() tests." The comment in setViewModel says field slot 0 is "the same slot m() checks." The class itself defines invalidateAll(), executeBindings() and onFieldChange(), and no j(), e() or m(). So the comments point at methods that do not exist, and a reader has to work out the mapping from context.

I only rename the references and keep each explanation as written. The mask values, the value 2 and slot 0 stay as they are, and no code changes. Renaming the methods to fit the comments would be the wrong way round, because these overrides must keep their framework names. The same short names turn up in the sibling binding classes, including f(), d(), h() and q(). I need to map those consistently, and I should probably search the remaining bindings for any stray references. Nothing behavioural changes, so there is nothing for a test to pin down.